The popup menu listeners branch on bare string literals like "download" and "collect". Those must match whatever the popup window sends. A typo or a renamed tag would quietly do nothing. The action tags should come from one shared source so the menus stay in sync.

Right now TopicDetailPopupMenuListener.onSelect switches on the literals "download" and "collect". The "download" case loads the picture through Glide into a SaveBitmapTarget. The "collect" case first checks the login state and opens the share dialog when the user is logged out. PopupMenuListener has the same switch with its own copies of those strings. CustomPopupWindow presumably emits these tags. Nothing ties the emitted values to the compared ones, so a mismatch would just fall through the switch silently.

I'll reference CustomPopupWindow.ACTION_DOWNLOAD and ACTION_COLLECT in both listeners. The tags belong to the window that produces them, so that's the natural home, rather than a separate constants holder. The case labels need compile-time constants, so those fields have to be static final Strings. Their values should stay "download" and "collect" so behaviour doesn't change. I still need to check where CustomPopupWindow builds its menu items and make it use the same constants. A test should confirm that selecting each menu item reaches the matching branch.